When the Hot or Latest tab builds its list from a feed that Home already loaded, it inserts only one ad placeholder, at position 2. When the tab fetches the feed itself, there is a second placeholder at 7. Both paths should lay the list out the same way, so that ad slots and item positions match however the tab got its data.

HotMangaFragment.HotManga() and the matching cached path in LatestMangaFragment rebuild the list from the cached array. Each inserts a null placeholder at index 2 when more than one title survives filtering, and stops there. The comments say so directly: "Only the null at index 2 is inserted" and "This path adds no second placeholder at 7". The fetch path, GetLatestMangaFull (and probably GetHotManga), adds a second null at 7, so a tab's layout depends on whether Home had already loaded the feed. I'm adding the second insertion after the first, guarded by size > 6, so that index 7 exists once the first null is in. I'll update both comments. I'm keeping the duplicated insert lines rather than sharing a helper, because the two fragments already differ on other points like genre filtering.

The test in BrowseTest seeds both hotmanga_jsonArrray and latestmanga_jsonArrray from the server and then stops it, so the cached path is the one exercised. A small feed helper avoids repeating the request. For hot, I'll assert size 9 instead of 8 and a null at 7. For latest, I'll open tab "0" and check that the item count is 9 and that getItemViewType(7) returns 1, the ad type.